The address of the media server that serves avatars, chat images and voice clips is written out as a literal string in many screens and adapters: the consult room chat, the find-doctor chat, the doctor lists and profile, comments, followers and phone-service lists. Pointing the app at a different media server means finding and editing every copy, and missing one leaves that screen loading from the old host. All of these places should share one definition of the media host prefix, while the URLs they build stay exactly as they are now.

In this chat activity the media host prefix, a literal ending in "/", is written out eight times. The head picture of both "mine" and "others" rows is loaded from the prefix plus getHeadpic(). For mark 1, the content image is loaded from the prefix plus getContent(). For voice messages, the click handler passes player.playUrl the prefix with its last character cut off by substring(0, length() - 1), followed by getContent(), because voice paths are expected to begin with "/". Other screens repeat the same literal: FindDoctorMsgListActivity, DoctorInfoActivity, ConsultRoomListActivity, FindDoctorActivity, NewsCommentListActivity, MyTelServiceAdapter, MineFollowerAdapter, and probably more.

Copying one literal this many times is the whole problem. Nothing in the code ties the copies together, so changing the media host is a hunt through the codebase, and any copy that gets missed fails without warning. The network package already has IHttpAPI, which is the natural place for server addresses. I'll hold the prefix there as a single constant, MEDIA_HOST_URL, and have every call site import IHttpAPI and use it.

One alternative is a small helper that takes a relative path and returns a full URL, which could also handle the voice case. I'm not doing that here. Image paths and voice paths are joined differently, one keeps the slash and one drops it, so a helper would need two variants or a flag, and that is a behaviour decision I don't want to mix into this refactor. Replacing the literal with the constant, and keeping the substring trimming exactly where it is, leaves every resulting URL character-for-character the same.

That equivalence only holds if MEDIA_HOST_URL keeps the trailing slash. The voice code removes the final character whatever it is, so if the constant were defined without the slash, the voice URLs would lose a character of the host or port. Image URLs would also run the host straight into the path. I'll keep the slash and put a note on the constant saying callers depend on it. The existing quirks stay as they are. A null headpic or content still becomes the text "null" in the URL, and mark values other than 0, 1 or 2 still leave a recycled row's old content visible. Those are separate fixes.

Beyond the files I know about, I need to search the whole project for any remaining copy of the literal, including ones with slightly different spacing around the "+", and convert them too. A test should check that MEDIA_HOST_URL ends with "/". It should also check that an image URL and a trimmed voice URL built from sample relative paths match what the old literal produced.